The gallery feed grid gives its items a key through an opaque, feature-flag-based helper, so it is unclear whether keys are stable and unique per post. Each gallery item should get a predictable, unique key built from the post it shows, so the grid keeps item identity correctly as the feed changes.

Right now `GalleryFeedContent` calls `scope.itemsIndexed` over `posts` and passes `MultiCaseFunction2(19)` as the key. What that returns is unclear from here. It drags in a featureflags compose import just to build a key, and I can't point to where each key comes from. Compose's lazy grid needs keys that are unique within the list. An inline lambda that takes the index and the item makes this plain. I'll combine the post's `id` with the index. If `item` or its id is null, I fall back to the literal "gallery" so the lambda never yields a null-based string. Adding the index keeps keys unique even if two entries share an id, though reordering will still shift keys.

The `span` argument stays on `UnusedParamsFunction(6)`, and the `MultiCaseFunction2` import goes away. Other callers of that helper probably need a look too. A test should check that keys come out as "<id>_<index>", that a missing item or id gives "gallery_<index>", and that duplicate ids do not collide.